The email lead form's tests cover the make-an-offer flow but say nothing about dealers that book appointments, or about what the user sees after sending. When a dealer's vehicle allows booking, the second tab is meant to read as the book-appointment tab, send the lead to the appointment endpoint carrying the chosen date/time, and then show a success dialog. When the backend refuses a lead, for example for an ad it does not know, the form should show a failure dialog with the server's own message. Both behaviours need tests so regressions are caught.

The test class opens the form the way AppHelper does, building an ATVehicle with a fixed foreign ID of "ZB1001" and the make-an-offer topic, launching EmailFormLeadActivity with the config in the intent, and talking to a mock server through `leads`. The existing make-an-offer test reads the sent LeadInfo and checks the topic ID and the offer field under Parameters/Collection. Nothing yet covers a vehicle whose dealer books appointments, and nothing checks the dialog the user sees once a send finishes or fails.

To reach those paths the form has to open on different vehicles, so openForm needs knobs for the foreign ID and for the booking flag. Giving them defaults ("ZB1001" and false) keeps every existing call site unchanged, which I prefer over a second near-duplicate opener. The booking flag goes onto the vehicle through setBookAppointment, since that is presumably what the fragment reads to decide on the booking tab.

Both new tests do the same thing: select a tab, fill in name, email and the date/time field, send, and wait until a dialog shows up. I'll put that in a small extension on the fragment. Robolectric needs idling between the tab select, the text entry and the send, and the network reply lands asynchronously, so the last idle waits on a condition, ShadowDialog.getLatestDialog() being non-null, rather than a fixed number of loops. Filling the date/time field even when the tab may not need it costs nothing and keeps the helper uniform. A second helper gets the AppCompat AlertDialog's title and message text views, by the appcompat alertTitle id and android's message id, so each test can compare both strings in one assertion.

For the booking case I want to pin down several things. The tab at index 1 shows the book_appointment_tab_text string; the label lives in a custom view, so I look it up by the ui module's indicator_text id. The single lead goes to "/api/email/ad/bookappt" and not to the plain lead path. Its Parameters/Collection carries "lsba" set to the date/time I typed. And the dialog shows submission_successful as the title with email_form_sent_message as the body. The email_forms R import lets me use those strings without spelling out the full package each time.

For the refusal case I open the form with a foreign ID of "NO-SUCH-AD". This probably depends on the mock server's dispatcher answering that ad with an error whose message is "Ad not found", and I still need to confirm it does. I send from tab 1 with the defaults, which means no booking, and expect unsuccessful_submission as the title with the server's text passed through unchanged as the message. Matching that exact text is the point: it shows the form shows what the backend said rather than a generic string.

Edge cases to keep in mind: getLatestDialog is global to Robolectric's shadows, so I rely on each test starting clean, and the condition-based idle must not pass on a dialog left over from setup. The `!!` calls on tabs, views and the dialog mean a missing element fails loudly with an NPE. No other files change.